The guild end-to-end test has a gap. It covers an applicant who submits a join request and waits for the owner's review. It never checks that the applicant can cancel a pending application. It also never checks that the guild page then lets them apply again, or that a second submission goes through. Cancel-and-reapply is a user path that can break quietly, so the test should exercise it before the owner reviews.

Today the test submits the join form. It waits until the `guild_reviewing` text appears on the status page, then asserts that `guildPage()` also shows it. After that it signs in as the owner and calls `reviewJoinApplication(member.id)`. No part of it presses `layout_cancel_apply`. Nothing confirms the `guild_has_cancel` toast, and nothing confirms that the guild entry point falls back to the apply flow afterwards.

I'll put the H2 scenario between submitting and reviewing. On the reviewing status page I snapshot the screen with `Screens.draw`. Then I tap cancel and wait for the `guild_has_cancel` toast. Next I reopen `guildPage()` and assert that it is a `UnionActivity`, meaning it is the list/apply screen and not the guild home or status page. I tap `layout_anchor` and wait for `rv_shipping`. Then I find the guild row by `name`, tap `layout_join_in`, and resubmit the same form through `submit`.

The existing H5 checks should then run against the new application, so I switch them to the `reapply` activity. The owner review stays as it is. Because the owner approves by `member.id`, the test probably also needs to pin down that the owner sees this application only once after the cancel. That means the cancelled one must not linger as a duplicate, and `reviewJoinApplication` may need a look to make sure it would fail if two showed up.